Message browsing and detail loading have several wrong results. While a task is still running, observers get a success resource carrying the progress value, and the finished task then shows up as loading, so screens end in the wrong state. Message category rows are stored under the server's raw message id, not under the uid we use for message rows, so they don't line up with their messages. The detail view also gives a message whatever category comes first in the list, and its organization fields go under the base folder, not the message's own folder. All of these should match the message.

The flow adapter in the repository maps each incoming TaskState to one Resource, but the mapping is inverted: TaskState.Progress becomes Resource.success carrying value.value, and TaskState.Completed becomes Resource.loading(null). Anything collecting this flow sees "success" mid-task and "loading" at the end, which is backwards. The fix is to swap them: progress becomes loading with the partial value, and completion becomes success with null. The Error branch stays as it is. Emission order is unchanged, since each state still yields exactly one resource.

For categories, toCategoryEntity(accountId) builds an AssortmentMessageDto from the raw message id, while the rest of the conversion keys message rows by a uid. In the browsing and detail conversions I have access to toUid(it.id), so I'll add a private overload that takes the uid. It calls the existing function and rebuilds the DTO with accountId, the given uid and the same category. I prefer wrapping it to changing the public toCategoryEntity(accountId), because that function is public and may have other callers that expect the current keying. That still needs a look before I'd change it. The null case carries over: a missing or empty categories list still gives null, so mapNotNull still skips those messages.

In toDetailedResponse, each detail takes its category with categories.getOrNull(0). That only works when there is one message, and it is silently wrong for any later detail. Once the category uids match the per-detail uid, I can pick the category with firstOrNull on a matching uid. Each detail gets its own category, or null if it has none. The same conversion passes baseFolderId to toOrganizationFields, while mail addresses and parts use folderId for the same uid. I'll switch it to folderId so the organization fields sit with the rest of the message. I should check that nothing reads those rows back by baseFolderId, since such a reader would need updating too.

Tests should pin down that Progress emits loading with its value and Completed emits success with null. They should check that browsing and detail category rows carry toUid(mid), not the raw id. With two or more messages, each detail should get its own category, not the first one, and a message with no categories should get null. Organization fields should be stored under folderId. When discovery isn't allowed, the category list should still be empty and the category null.